The PDF export of a Bayan entry, the verse, its reference and the tafsir text, comes out wrong. Every line of text lands on its own separate page, so a short entry becomes a long stack of nearly empty pages. When saving the file fails, a toast appears, but callers still get a File back as if the export worked. The export should fill each page with lines from top to bottom and move to a new page only when the current one is full. A failed write should be clearly signalled to callers.

Right now createMyPDF splits the joined text on newlines. For every line it builds a 300×600 PageInfo, starts a page, draws the line at the running y offset i and finishes the page. So each line gets its own page. Because i keeps growing across iterations, later lines are also drawn lower and lower, and past 600 they fall off the page entirely. The output is also opened inline in the call to writeTo and never closed. If writing fails, the catch block shows a toast but still returns the File, so a caller has no way to tell a broken or empty file from a good one.

I'll build the PageInfo once and start the first page before the loop. Inside the loop, before drawing, I check whether i has gone past 600 minus the 25-pixel top margin. If it has, I finish the current page, start a new one and reset i to 25. After the loop I finish whichever page is still open. That keeps the existing line-step logic based on descent minus ascent. The nbrePage value, computed from length / 1600, suggests paging by character count. Counting by vertical position is more accurate, because the lines vary in length.

The stream goes into a try-with-resources block so it closes either way. On failure I set the file to null and update the javadoc to say so. Callers of createMyPDF probably hand the File to a share intent, and each of them still needs a look to handle null. A test should check that a few short lines produce a single page, that enough lines to pass the bottom spill onto a second page starting at the top, and that a write failure returns null.